The order details screen no longer builds against the current project. It refers to listener and repository helper classes that live elsewhere now or take different constructor arguments, and its price rows use binding view names the layout no longer has. The binding setup also never passes the fragment's language words into the layout, so the translated text there stays empty. The screen should compile again, show its price rows with translated labels, and confirming a cancel should still send the cancel request. Reorder should still run with progress and error reporting.

Today the fragment inflates its binding with the generated inflate call and sets three things inside an apply block: the lifecycle owner, languageWords and viewModel. The languageWords line assigns the binding's own property to itself, because inside apply the bare name resolves to the binding, not the fragment. The layout therefore never receives the fragment's words. I will inflate through DataBindingUtil with the fragment_order_details layout, and I will call the setters with explicit this@OrderDetailsFragment references so it is clear which object each value comes from.

The amounts section binds six PriceView rows. The names it uses (deliveryCostView, shippingCostView, discountsCostView, subTotalCostView, totalCostView) no longer match the layout ids, which are taxPrice, shippingPrice, discountPrice, subtotalPrice and grandTotalPrice, alongside the existing totalPrice. I am only renaming the references. The values and labels stay as they are: cash on delivery, shipping, summed discounts in the app currency, tax, items total and final total. Several labels come from a map lookup such as languageWords.pages.orders["cod_cost"] and can be null. So PriceView.bind has to take a nullable billName, and a missing translation then shows an empty label instead of failing to compile. The amounts!! dereferences stay as they are.

In the action handling, the cancel confirmation is wired to CancelOrderListener from an old package. The class that now builds and launches the cancel flow is LoadOrderDetailsAction in app.orders.details. It reads fragment.orderId, which is why orderId has to become non-private. The lazy read and the default of 0 stay the same. I am keeping the misleading class name for now. Renaming it would touch more files than this fix needs, and the comment inside it already says it sends the cancel request.

Reorder currently builds ReOrderSuspendLambda and ToFlowReOrderLambda with a trailing null, which looks like a leftover continuation argument. The reorder helper in app.repository.coroutines takes only the repository and the order id. BaseToFlowContinuation takes the request as a function reference (request::invoke), matching what LoadOrderDetailsAction and the view model's fetchOrderDetails now do. ReorderErrorHandler likewise takes just the view model. I am keeping the same launchFlow argument order used by the cancel path: show progress, success handler, error handler, hide progress. The error handlers now send ViewEvent.ShowMessage rather than a toast with a duration, so the screen's event observer probably needs a look to confirm it handles that event.

Other call sites move with this. OrderDetailsClickHandler and ActionSelectedHandler call handleAction through the companion as OrderDetailsFragment.handleAction(fragment, action). The options bottom sheet gets the same DataBindingUtil treatment and explicit setter. CopyOrderIdListener reads its string from languageWords. CartStorage.assignCart accepts a plain Context. The unused com.google.gson.internal.c_2 import is unclear, and I am leaving it alone.

A test should check several things. After createBinding, the binding's languageWords and viewModel are the fragment's own instances. Each price row receives the right amount, for example discounts 5.0, null and 2.5 summing to 7.5. A null translation label binds without error. Agreeing to the cancel dialog launches a cancel request for the fragment's orderId. Reorder launches a flow for that same id, and a failure produces a ShowMessage event carrying the error text.